Building an `ImageUrl` from a string is done with several different static factories across the UI code (`fromUrl`, `from`, `parse`, `of`). That makes the image-loading calls inconsistent and harder to maintain. Every holder, item and activity should build its image URL the same way.

In the `AddAtUserHolder` bind path, an avatar with a non-zero score is loaded by passing `ImageUrlBuilder.buildImageUrl(userId, score, 1)` through `ImageUrl.fromUrl` into `loadWithCallback`. A zero score still falls back to the `icon_person_empty` drawable. The rest of the codebase uses `fromUrl`, `from`, `parse` and `of` for the same job, each wrapping a plain URL string. I am settling on a single factory, `ImageUrl.create`, and switching each call site to it. I'm not keeping `fromUrl` and pointing the others at it, because the aim is one name everywhere.

Here the only change is the factory name. The URL building, the `CircleCropTransformation`, the placeholder and the zero-score branch stay as they are. I still need to check that `create` handles an empty or null string the way `fromUrl` did, and that it returns the same kind of `ImageUrl`. Then I need to find and convert the remaining callers in the other files. A test should confirm that `create` and the old factories produce equal `ImageUrl` values for the same input string.